The user management screen works, but its code misleads anyone reading it. The static share entry point and its parameters talk about kiti and mbox "names", yet every caller passes device codes. The local holding the device API is called userApi, and the one holding the user API is called deviceApi. The guide layout is inflated from a bare numeric resource id. There is an unused public constant set in a static block, along with redundant casts and vague locals. I want the names to say what the values really are and the resource references to be symbolic, with no change in behaviour.

Right now, when a share needs a single push request, the activity calls a public static helper, shareWithNames. Its last two parameters are named kitiName and mboxName. Every call site passes codes: kitiCode twice for kiti types "09", "17", "10", "14" and "15", and kitiCode with mboxCode for the SHARE_ALL case. The helper shows loading and takes the DeviceApi holder instance into a local called userApi. It then hands everything to SharedPushCallback. Meanwhile addKitiUser puts the UserApi instance into a local called deviceApi before building AddBleUserRequest. Both names describe the wrong API, so a reader can easily pass the wrong one through later.

The fix is plain renaming. The helper gets a name about sharing devices, its parameters become codes, and the two API locals swap to names that match their types. I also need to update the comment above the kiti-type branch, which names the helper and says the code is passed as both "names". The helper is public, so I need to search the project for other callers before renaming it. Any that exist have to change in the same step. A deprecated alias would only keep the misleading name around, and a comment alone would not fix what callers see.

In showGuide, the method copies `this` into a local called context and copies helpImage into target. It also stores the direction and shape enums in locals used only once. It inflates layout 2131492985 by number. A hardcoded generated id breaks silently whenever resources are regenerated. I will use R.layout.guide_user_list, but I need to confirm that this is the layout the number points to today. The guide must look the same afterwards: helpImage as the target, LEFT_BOTTOM direction, CIRCULAR shape, and offsets of 22 and 20 dp. The step listener still gets the builder with the app version name.

DEFAULT_VALUE is a public static final int that is assigned 0 in a static initializer, and nothing in this file reads it. I will remove the field and the static block together. Because it is public, I still need to check that nothing else refers to it. INITIAL_FLAG stays, since it has a documented meaning.

In initViews, the casts on findView for the TabLayout and ViewPager look redundant if findView is generic over the view type. Another activity is dropping the same casts, which suggests it is. The compiler will confirm this either way. The cast on tabLayout.getChildAt(0) has to stay, because getChildAt returns a plain View. I will rename that local from ll to tabStrip to match the comment about the tab strip. I will also rename mTableTitle to tabTitles, since it is a local and not a member. The titles must keep the same order as fragmentList, as the comment there warns.

None of this should change behaviour, so the checks are about keeping it the same. The five listed kiti types should still send one push with the kiti code in both slots. Other kiti types should still go through addKitiUser, and SHARE_ALL should send the kiti and mbox codes together. Each path should show loading and report through UserManageRefreshCallback. Opening the tab should inflate the same guide layout anchored on the help icon. The tabs should show both titles in order with dividers between them.